The view binding classes, starting with LayoutDynamicHeaderBinding, look up child views through a helper from an unclear `unnamed` package (ViewFinder). They should use the standard AndroidX view-binding child lookup, so these bindings match ordinary generated code and rely on a supported library.

Today LayoutDynamicHeaderBinding.bind casts rootView to LinearLayout first, so a wrong root type fails before any missing child is detected. It then finds subtitle and then title through ViewFinder.findChildViewById, which takes the id first and the root second. The `unnamed` package is an odd dependency to carry. androidx.viewbinding.ViewBindings.findChildViewById does the same job, with the argument order reversed: root first, then id. So I swap the import and reorder each call's arguments rather than keep a local wrapper around the helper. I leave the cast-first ordering and the id bookkeeping for the missing-view error untouched, and the root stays the same instance as animatedHeader.

Many sibling bindings use the same helper, including the promo edit text, menu timer, awards row, side button row and highway search bindings. They all need the same import swap and argument flip, and any remaining users of ViewFinder probably need a check once the last callers are gone. A test should confirm that bind still returns both text views when they exist. It should also confirm that a missing subtitle or title still produces the missing-view error that names that id.